The reply-refresh task still calls the refresh layout through an unclear one-letter method. It also writes the dialog style to DialogDefaults.style, a holder that other screens no longer use. Callers should share one dialog-style holder and use the layout's named finishRefresh API, so the code reads clearly and stays consistent.

In mode 0, CaseReplyRefreshTask casts the activity's refreshLayout to SmartRefreshLayout and calls o(0) to end the pull-to-refresh. The name says nothing about what the call does. In the error branch it sets DialogDefaults.style to a new LoadingState before building the ErrorDialog, unless the message is "dont_show". Sibling runnables such as CaseReplyUiTask and ReplyListUpdater are moving to finishRefresh(0), and ReplyListUpdater also to finishLoadMore(0) whenever its refresh layout is present. Their dialog-style writes are moving to app.state.AppState.style. Keeping this file on the old holder would split the style state between two places, so a dialog could pick up a stale style.

I switch the call to finishRefresh(0) and the assignment to app.state.AppState.style, and I drop the now unused DialogDefaults import. The null check on refreshLayout, the hideLoading call and the "dont_show" guard stay as they are. I still need to check whether anything else reads DialogDefaults.style before it can go. A test should confirm that mode 0 ends the refresh, and that an error message leaves AppState.style as a LoadingState when the dialog is shown.